Several classes in the game have names that say nothing true about what they do. The arena fight state is held in something called a list panel. Resources are read through a tile map class. Menus are loaded through a bit reader. The pause, tutorial-end and level-end menus get listeners with generic event or key names. The collision code tests for a "bullet" type that is not a bullet. Readers keep guessing wrong. Please rename these types across the project so each name matches its role. Gameplay, menus and saved state must behave exactly as they do now.

In GameCanvas the arena field is typed ListPanel, and enterArena-style setup builds it from Config.screenWidth, Config.arenaHealth and Config.arenaPower. It is plainly the arena model. Every resource read, whether the level file, menu files or fonts elsewhere, goes through TileMap.readResource. Every menu comes from BitReader.loadMenu, with BitReader.getChild and BitReader.refresh used in other screens. Each menu gets a listener whose name gives no hint of which menu it serves: GameEventListener for pause, ItemEventListener for the tutorial-end menu, MenuKeyListener for level end and level lost. The collision branch that sets Player.requestHitAfterTransition excludes sprites that are instanceof Bullet. From the way it is used, that type is probably the rope the player can touch without harm, not a projectile.

None of this is a behaviour bug. The cost is comprehension. Someone reading loadLevel sees a tile map class reading a level file, and someone reading the hit check sees bullets treated as harmless. I want to rename the types, not add wrappers or aliases. Keeping the old classes with thin delegating replacements would leave two names for one thing and would not fix the misleading reads. A straight rename keeps one name per concept.

The names I settle on are Arena, SpriteData (it also carries frameCounts and load, as loadSprite shows), UiUtil for the menu helpers, and PauseMenuListener, TutorialEndListener and LevelEndListener for the GameCanvas menus. Bullet becomes Rope. The rename reaches well past GameCanvas. MainCanvas uses TileMap and BitReader for the splash and main menus, and its listeners become SplashMenuListener and MainMenuListener. Its GameView field becomes ScoreView. LanguageManager needs the helper renames and its ItemListener becomes LanguageListener. FacebookScreen and ChallengeModeScreen use the same helpers. ChallengeModeScreen's StateEventListener becomes ChallengeModeListener, and its MenuForm casts become TextControl. Other files use these types too, and I still need to sweep the whole project, not only the call sites I know of.

Edge cases come from anything that depends on class names at runtime. I should check that nothing uses Class.forName or string class names, and that the .menuex files refer to controls by numeric id rather than by Java class. The getChild calls with ids such as 17, 15, 14, 19 and 20 suggest ids are what matters, but I should confirm that. Saved state written by saveState should not embed class names, and that still needs a look. Each rename must keep the cast target identical in type, so the existing casts in ChallengeModeScreen and MainCanvas still succeed.

The Rope substitution deserves care. The condition has to exclude exactly the same runtime class as before. If the class formerly called Bullet really is the renamed Rope, the hit logic is unchanged. If a separate Rope type existed, this would silently change which sprites can hit the player. I must make sure it is one class under a new name.

For verification, a full compile catches every missed reference. Beyond that, a test or manual pass should pin down that the pause, tutorial-end, level-end and level-lost menus still load and still route to the right handlers. Levels still need to load from Config.levelFile, the arena still starts with the configured health and power, and touching a rope still does not flag Player.requestHitAfterTransition while other unsafe sprites still do.